The onboarding tutorial's Next button gets into the wrong state. After leaving a page where Next was disabled, it can stay disabled on later ordinary pages. A page where Next was turned off still counts as completed, so coming back to it wrongly re-enables Next. Also, the request sent when the tutorial finishes may be cut off when the screen closes. Next should reflect each page's real state, and the final request should complete.

In onPageSelected, the first branch (the one tied to the eventBackClicked note about answered questions) restores btnNext from tutorialModels[i].isDoneStep. No other branch touches the button. So on a plain page the button keeps whatever state the previous page left, and after an unanswered question that means Next stays disabled. I want an else-if that enables Next for every other page whose condition is not OnboardingCondition.VIDEO. Video pages should keep their current behaviour, because something else probably drives Next there, such as playback progress. I still need to confirm that.

The restore path only works if isDoneStep is accurate. Right now updateNextButton sets isDoneStep to true unconditionally, even when the caller passes false. Revisiting such a page then wrongly enables Next, which contradicts what the caller asked for. I'll store isEnable itself in isDoneStep and fix the KDoc so it describes this. The alternative of only setting the flag when isEnable is true would leave a stale true if a later call disables the button again. Storing the value covers both directions.

The completion request is launched with launchIn(lifecycleScope), and openMainActivity() runs right after it. If the activity finishes there, the scope is cancelled and the request may never reach the server. Moving it to GlobalScope lets it outlive the activity. That is acceptable for a fire-and-forget call whose result handlers are empty, and it needs the kotlinx.coroutines.GlobalScope import.

Tests should cover three cases:
- After a disabled question, Next is enabled on the following non-video page.
- A video page does not get force-enabled.
- After updateNextButton(false), returning to that page keeps Next disabled.